Several function classes use cryptic or inconsistent local names. In the image function, `lcr` and `tc` hide that they are a unit scale factor and the argument unit. The constructor parameter is called `type` where sibling classes use `tag`, and the argument names x and y are hard-coded inline. I want clearer names and less duplication so the code is easier to follow, with no change in behaviour.

In the non-inplace branch, the image function reads the `argunit` string. If it is non-blank, it evaluates "1[unit]" through the feature's converter and uses the result to scale the x and y min/max bounds. The names `lcr` and `tc` give a reader no hint of that, so I'm renaming them to `unitScale` and `argUnit`, which matches the `unitScale` already used in the elevation function. The constructor parameter becomes `tag` to line up with the other function classes. The `FunctionPlotData` construction repeats a literal { "x", "y" } array. I'd rather pass the class's `argNames` array. I still need to confirm that it holds exactly "x" and "y" in that order, otherwise the plot data's argument names would change.

Everything here is a rename or an equivalent expression. The blank-unit case still leaves the scale at 1, and the inplace branch is untouched. Sibling files get the same treatment: throwaway locals are inlined, `anies`/`any` become `axes`/`axis`, and redundant casts and multiplications by 1.0 go away. A test should pin down that image plot data still reports argument names x and y. It should also check that the bounds are still multiplied by the unit factor when `argunit` is set and stay unscaled when it is blank.